Several device tests set the same three settings ("touchpadType" to "NONE", no locked monster target, no auto-swap) by copying the same shared-preferences edit into each test. Some also repeat the staff login steps. This duplication should live in one shared place in the test base class. That way the tests stay consistent and a change to the setup only has to be made once.

In HudJobs2Test, pickFenna edits the "settings" shared preferences directly through RuntimeEnvironment and Context. It sets touchpadType to NONE, lockMonsterTarget to false and autoSwapPlayers to false, then enters the world. The moderation, admin and settings tests copy the same block, sometimes with a comment saying why: players are picked by tapping, and a tap doesn't swap places. The staff tests also repeat the one-time-password dismissal and rejoin sequence. Each copy can drift. AdminJobsTest already passes a bare 0 in place of Context.MODE_PRIVATE.

I'll add a protected static pickPlayersByTapping to DeviceTest, with the explanation moved into its doc comment. Each test then calls it. That means pickFenna drops its RuntimeEnvironment and Context imports. The other tests switch to device.enterWorldAsStaff for the login steps, and that method's own definition still needs a look. I'm choosing a named helper over a shared @Before because most DeviceTest tests don't want these settings. The tests themselves should behave as before: Fenna is still picked by tapping once the world is entered.